Several parameter and local names in SubtitleFlowerFragment do not match what they hold. The data callback calls its second argument "msg", the factory method's local is named as if it built a data-selection fragment, and FlowerListener.onSelect calls its Flower argument "paint". Anyone reading or reusing the class is misled. Rename these so they say what they are, with no change in behaviour.

Right now the anonymous SortModel.DataCallBack in SubtitleFlowerFragment overrides onData(List list, String msg). newInstance builds the fragment into a local called dataSelectionFragment before it sets the bundle holding PARAM_TYPE_URL and PARAM_SUB_URL. FlowerListener declares onSelect(Flower paint). All three names look left over from other classes, probably a paint picker and a data-selection screen. I'll rename them to category, fragment and flower. I'm only guessing that the second onData argument is a category and not a message, so I need to check SortModel.DataCallBack and the places that call it before I settle on the name.

Java parameter names are not part of a method's signature. Renaming the override's parameter and the interface parameter therefore can't break any implementer or caller of onSelect or onData. Nothing else needs to change. This is a rename only, so there is no new behaviour to test. A compile and the existing flow of picking a flower are enough to confirm it.